The room box fragment is cluttered with inline comments that mostly restate the code beside them: worked pixel arithmetic for a 640-wide screen, a timeline of the fade animations, notes on the won-amount update and on pausing. These figures are maintained by hand alongside constants that can change, so they can drift out of step and mislead readers. The sibling egg fragment has the same kind of comments. I want these narrating comments cleared out so the fragments read cleanly, with no change at all to layout, animation, or reward behaviour.

Right now the box fragment's code and its comments say the same things twice. The sizing block computes `_height` as `Utility.screenWidth * 52 / 64` and `_margin` as `_height * 15 / 52`, and a comment above it works through sample numbers for a 640 px width. The fade-out sets a 2000 ms start offset and a 1000 ms duration, and a comment turns that into a seconds-by-seconds timeline. Other comments say the host activity must implement `BoxInterface`, that `Utility.amount` collects the won `nDotMoney`, that the open box replaces the closed one, and that `onPause` calls `stopAni()` to end what `onResume` started.

The trouble is that several of these comments hold hand-computed numbers and claims about values set elsewhere: the fade-in length, the repeat count, the gift image size, the text margin. Anyone who tunes one of those values must also remember to fix the prose, and if they forget, the comment goes on stating old numbers with confidence. The statements that really are plain, like the cast to `BoxInterface` or the `+=` on `Utility.amount`, add nothing the code doesn't already say. I am deleting them instead of trying to re-check and correct each figure, because correcting them keeps the same maintenance problem. The constants in the expressions already show the ratios.

The edit touches comments only. The cast, the layout math, the `AnimationSet(false)` construction, the `onAnimationEnd` visibility resets, the handler message, and `stopAni()` in `onPause` all stay exactly as they are. I keep the `unbindDrawables` recursion untouched too and only drop its narrating comment. The egg fragment has the same style of narration around its sizing and `onDestroy` cleanup, so I am clearing those comments there as well to keep the two fragments consistent. Any non-English doc comments that label sections there are a separate matter, and I'm leaving them alone.

Because nothing executable changes, there is no new behaviour to test. What matters is that the build still compiles and that any existing layout or animation checks give the same results. If I wanted a guard, a small check that the computed heights and margins for a fixed `Utility.screenWidth` match before and after would cover it, though a review of the edit should be enough to confirm that only comments went away.